When a download in DownloadProvider fails partway, for example because a read or write throws, the input and output streams stay open. When the response is not used, it is never closed either. This leaks file handles and connections during repeated downloads. Every path through the download should release these resources.

At present the download code opens the response body's byteStream and a FileOutputStream on tempFile. It copies through a buffer, then flushes the output and closes both streams by hand. If read or write throws an IOException, control jumps to the catch that only prints the stack trace, and neither stream is closed. The temp file stays locked and the body stays unconsumed. When the branch that does the copy is not taken, the code falls through without closing the response at all.

I'll wrap both streams in a try-with-resources block. It closes them in reverse order on success and on exception, and it is tidier than a finally block with null checks. The flush stays inside, and the rename and return happen after the block, once the output is closed. On the fall-through path I'll call response.close() explicitly. It's worth checking whether the returning path also needs the response closed, or whether closing the body stream is enough. A test should force a failure mid-copy and confirm that both streams end up closed.